When a payment finishes, the home screen reloads the user's courses. It should rebuild its course tabs from the new list, not add the reloaded courses on top of the existing tabs. Otherwise a signed-in user who pays sees duplicate tabs. The home screen test should check this.

The home flow test already signs in with a single course. It opens the main screen and clicks through the practice buttons. Nothing yet checks what happens when Home1Fragment gets the "zhifuFinish" event. That event probably makes the fragment fetch the course list again and fill `binding.tab`. If the fragment appends tabs instead of clearing them, the tab count grows with every payment. I want the test to catch that.

After the existing button checks, I plan to find the single Home1Fragment in the activity's supportFragmentManager. I keep a reference to its current `bean` and post `BaseEventBus("zhifuFinish")` on the default EventBus. Then I wait until `bean` is a different object, which shows the reload has arrived. Waiting on the reference is better than a fixed delay and does not need the network layer. With one course, the tab count must then be exactly 1. Any fix in the fragment, such as clearing the tabs before adding, has to keep `bean` and `binding` reachable from the test.